The channel thread class's run method keeps a local copy of the channel structure and stores each worker routine's return code in a variable that is never read. This produces unused-value warnings and clutter. The dispatch should read plainly with no behaviour change.

Right now run() in hchanthr declares Retc and a local pChanStruc copied from this.pChanStrucPtr. It switches on ThreadTypeID, and cases 1 to 4 call SockRxThreadFunct, SockTxThreadFunct, SockListenThreadFunct or SockConnectThreadFunct, assigning the result to Retc. Nothing in run() reads Retc afterward, because a Runnable has nowhere to report it. The local alias only duplicates the field. I'll drop both: call each routine directly with pChanStrucPtr and discard the return value.

The same dead-store cleanup applies in the SSH helpers. The shutdownSocket results there are tested by empty if bodies, and a constant Ex only stands for -1. I'll handle those alongside this. Behaviour must stay identical. The same routines run for the same IDs with the same argument, and the unknown-type path still throws before any worker runs. A test should check that each ID invokes its matching routine and that an unknown ID still throws.